In the teacher free-course list, rows with no free videos sometimes show another teacher's videos, because a recycled row keeps the nested list from before. Also, when loading a section fails, the failure goes on past the screen as an unhandled error instead of just closing the loading dialog. Empty rows should show nothing, and a failed load should end quietly.

The nested RecyclerView with id rv only gets an adapter inside the branch where item.free_videos is non-null and has more than zero entries. When a row is recycled for an item whose free_videos is null or empty, nothing touches rv, so it keeps the TeacherDetailFreeCourseAdapter of whichever item used that view before. I clear the adapter to null in the binding, after the head image is loaded and right before the null check, so every bind starts clean and only the non-empty case installs a new one. I prefer that to adding else branches for both the null and the empty case, since one reset covers both. The comment there should now say the rv is left with no adapter.

For the section request, doOnError only dismisses activity.loadingDialog. The subscribe call passes a single success consumer and nothing for errors, so a failure reaches RxJava's global error handler, which may crash the app. I add an empty Consumer<Throwable> as the second argument. The dialog is already dismissed upstream, so the failed request just ends. A test should bind a row with videos, then rebind the same holder with null and with empty free_videos and check that rv has no adapter. It should also make getSectionData fail and check that the dialog closes and no error reaches the global handler.